The profile adapters for certificates, education and languages still use an inflate helper that is going away. Their context and data list are also reachable only through getters, which is awkward for callers elsewhere in the project. The certificate adapter should keep inflating its courses rows exactly as before and expose its context and data list as plain fields.

Today CertificateAdapter builds its row in onCreateViewHolder by calling ViewInflater.inflate with the parent, the "parent" label, R.layout.courses_row, the parent again and false. It then wraps the result in CertificateViewHolder. The education and language adapters follow the same pattern, and all three are moving to StringBuilders.inflate, which takes the same arguments. The odd class name is unclear to me, but the signature matches, so I only swap the import and the call. Rewriting the adapter to use its own LayoutInflater is tempting, since it already holds one, but it would break the pattern the sibling adapters follow and might change whatever the helper does with the label.

I am also marking the context constructor property and dataSet with @JvmField. Some caller, probably Java code, probably reads them as fields rather than through getContext/getDataSet, and I still need to check and update any callers that use the getters. Neither property has custom accessors, so the annotation is allowed. The inflater is still created from context once, at construction. A test should check that onCreateViewHolder still yields a CertificateViewHolder whose course_name, course_view, academy and main_view lookups succeed, and that dataSet is readable and writable as a field.